The methods on the mine-screen presenter are named for things they don't do, which makes the code hard to follow. The one called for user info actually asks for a captcha. The one called logout actually fetches and caches the user summary. Others that sound like address, nickname, company-info or gender updates really send verification codes, set or reset passwords, or remove blacklist entries. Callers and the contract read as nonsense. The wanted outcome is that each presenter method, and its parameters, is named for what it really does, with request behaviour left exactly as it is.

Today the presenter's names and bodies disagree almost everywhere. loadUserInfo posts a body holding only scene 3, which is the captcha request. updateAddress takes jsCode, primaryKey and validate, but sends them as account, ticket and an "sms"/"email" type in the captchaSendUrl path, so it sends a verification code. updateCompanyInfo posts to resetPwdUrl, and updateNickname posts only a new password to setPwdUrl. logout does not log out at all. It GETs summaryUrl, shows the user, caches it and applies its nim setting. updateGender posts _t and user_id to delBlUrl, so it removes someone from the blacklist. loadBlacklist calls its parameter token, although the fragment passes a reject type.

Nothing here fails at runtime. The danger is in the names. A caller who wants to log out could reasonably call logout and trigger a profile fetch instead. Someone wiring up a profile screen could call loadUserInfo and kick off a captcha flow. The contract interface makes it worse, because its parameter names (province, city, address; name, address, phone, website; lastname, firstname, gender) don't even match the implementation's. I'd rather rename every method and parameter in the contract and the presenter together than add correctly named wrappers. Wrappers would leave the misleading names callable and keep the confusion alive.

The tricky part is that the name loadUserInfo stays in use but moves. It now belongs to the method that was logout, while the old captcha method becomes requestCaptcha. Any call site still using loadUserInfo will compile cleanly and quietly change behaviour. So I have to find every old caller, not just let the compiler flag the removed names. MineModPasswordFragment's send-code click moves to requestCaptcha. MineFragment's initData and its network-status handler, which called logout, become loadUserInfo. The ticket callback in the password fragment becomes sendVerifyCode. The set and reset branches call setPassword and resetPassword. BlacklistFragment's remove action calls removeFromBlacklist, and the javadoc on MineUserInfoFragment's presenter field should name loadUserInfo instead of logout. I should also search the rest of the project for any other caller of these names.

The contract also gets real documentation in place of the stale Chinese comments about nicknames and company info. It says what rejectType selects ("reject_quote" or "reject_inquiry") and what key and code mean in resetPassword. updatePrivacySetting's parameter becomes hide instead of isPublic, which inverts what the name claims. I still need to check how the implementation and its callers treat that boolean, so the new name matches the actual meaning. Comments inside the presenter need the same care, for example the note that the scene value is shared, which should now point at sendVerifyCode.

Since this should be a pure rename, tests should pin that the wire behaviour is unchanged under the new names. requestCaptcha posts scene 3. sendVerifyCode puts account, scene and ticket in the body and type in the captchaSendUrl path. resetPassword hits resetPwdUrl and setPassword hits setPwdUrl. removeFromBlacklist maps rejectType to _t and userId to user_id. loadUserInfo issues a GET to summaryUrl. A test that MineFragment's initData leads to the summary GET, and not a captcha request, would catch a mis-migrated call site.